On the Huawei mobile details screen, the trailer, "my list" and rate buttons can come from the flow-style button row. Tapping them should open the trailer, toggle the list entry or open rating, but today those taps do not produce the right action. They need to work like the same buttons elsewhere.

Right now `DetailButtonValueClickHandler` treats the argument for kind 1 the same way as kind 0. It casts `arg` straight to `DetailButtonId` and passes that to `onButtonClick`. The flow-style buttons probably report the tapped button by its title string resource instead of an id, so for the trailer, "my list" and rate buttons the cast fails or the wrong value arrives. Kind 1 therefore has to turn those title resources into the matching ids: `R.string.gen_trailer` to `BtnTrailer`, `gen_my_list` to `BtnMyList`, `gen_rate` to `BtnRate`. For this I need the app's `R` class imported into the handler.

I map inside the handler rather than changing every caller of FlowButtons. That keeps the change local, and I leave a short comment saying why kind 1 differs. Anything else that arrives under kind 1 still falls back to the old cast, so buttons that already pass a `DetailButtonId` keep working. If a different title resource ever arrives, that cast will still throw, and I should check which titles FlowButtons can emit. A test should send each of the three title resources under kind 1 and assert the matching id, and also check that a plain `DetailButtonId` is passed through unchanged.